In the meeting screen's chat note area, the note field only updates its text. Pressing the keyboard's action key does nothing, so a user has to reach for the Enviar button to send a note. The keyboard action should send the note just as Enviar does, with both paths behaving identically.

Right now the meeting screen renders the note input with AppScreens.field, which takes a hint string, the current value and a change callback. It has no way to attach an IME action. The Enviar button carries its own inline lambda: it trims the note, calls session.sendText when the result is non-empty, and then clears the note. Because the send logic lives only inside that button lambda, the keyboard has nothing it could trigger.

I want one send action that both the keyboard and the button use. So I build a DispatchLambda of kind 18 over session and note, and I probably need to confirm that this kind does the same trim, empty check, send and clear. I replace the simple field with the lower-level a2.r6_2.b text field. It is single-line, keeps the value and change callback, shows the hint through the placeholder slot, and gets keyboard actions through l1.q0_2 wrapping send. The button then calls send.g with an empty l1.p0_2. A test should check that the keyboard action and Enviar each send the trimmed note once, ignore a note that is only whitespace, and clear the field afterwards.